The welfare hot-gift screen no longer builds because its visit and list-exposure report calls still use the old parameter names of the WelfareHelper reporting functions. The page should compile again and keep sending the same page codes and assId in both reports.

In its setup, WelfareHotGiftActivity calls WelfareHelper.reportHotGiftVisit with the three page codes from ReportArgsHelper plus brandId = assId. It then calls reportHotGiftListExposure with rv and brandId, which reports the rows already on screen before the scroll listener takes over. Those reporting helpers appear to have had their parameter names renamed, probably toward the report field names, as in ass_id. The other call sites being updated in the same way (from_page_id, click_type, first_page_id) point to the same cause. So these named arguments no longer resolve.

The least risky fix is to rename the arguments at the call site: ass_id for the visit report, and recyclerView and assId for the exposure report. I am not changing the values or switching to positional arguments, because positional calls could silently bind the wrong string if the order changes. The scroll listener's reportRv override stays as it is. Any test should check that both reports still carry assId and the same page codes.